The hourly forecast list and related screens still use Java-style accessors, such as a method call to ask whether times are shown in twelve-hour mode. The code should read as idiomatic Kotlin properties. The AM/PM label must still appear only in twelve-hour mode.

Today the adapter's bind step sets the time text and the AM/PM text on `tvA`. It then sets `tvA` to VISIBLE or GONE by calling `TimeFormatHelper.isTwelveHourMode()`. Both branches are written because holders are recycled. The helper is becoming a read-only property, so this call site has to read `isTwelveHourMode` without parentheses. I prefer converting outright over keeping the function alongside a property alias. Two spellings of the same check would drift, and the related screens are moving the same way: the wind adapter, and the fragment's chart header and click listener.

The property probably needs a computed getter rather than a stored value. A user who switches the system clock format should see the label update on the next bind, and I still need to confirm how the helper decides. Every other caller of the old function must be updated too, and a project-wide search should find them. A test should check that the label is visible in twelve-hour mode, gone in twenty-four-hour mode, and correct again after a holder is rebound under the other setting.